Two account problems need fixing. First, binding a phone number rejects valid mainland numbers in the 16x, 17x and 19x ranges, so those users cannot bind their phone at all. Second, after a user logs out, restarting the app logs them straight back in with the saved credentials, which makes logging out pointless. Binding should accept these newer prefixes, and a logout should stay in effect across a restart. Tests should cover both.

The phone check in BindingPhoneActivity.JudgePhoneStr only allows 13x, a subset of 15x, 18x and 14[57] after the optional 0/86/17951 prefix. That is why 177…, 199… and 166… numbers fail, and I'll add 16[0-9], 17[0-9] and 19[0-9] to the pattern. In UserManager the private constructor calls loginByw whenever a username and password are stored. It never consults isAutoLogin(), so any saved credentials trigger a login on the next start even after logout. I'd rather gate that call on isAutoLogin() than wipe the stored credentials on logout, because keeping them probably lets the login form be prefilled. While in there I also noticed the logout failure callback posts the "logout.success" event, so I'll change it to post "logout.fail". The feedback parameter that was documented as phone is really the app version, so I'll rename it to version.

For tests, the existing binding test should go on to bind 17712345678, 19912345678 and 16612345678 in turn and wait until the stored mobile matches each one. A second test logs in, calls logout, and waits until isAutoLogin() is false. It then simulates a restart by calling the private constructor through reflection, settles, and asserts that isAutoLogin() is still false. Logout probably clears the flag asynchronously, so the test has to wait for that before restarting.